The video recording preview screen no longer builds. Its fragment reaches its layout through the fragment's view as if it were always present, but that view is now nullable, so those calls no longer compile. The screen has to build again and behave as before: tapping the preview plays the recorded clip, the play icon comes back when playback ends, retake and "use video" work, the finish overlay appears, and back from that overlay returns to the preview. A completion callback that arrives after the screen's view is gone must not crash the app.

The preview fragment reaches every widget through the fragment's `view` property plus the synthetic accessors: `ivPreviewVideo` for the surface holder and taps, `ivPlayVideo` for the play icon, `clVideoRecordingFinish` and its two "next" controls for the finish overlay, and `tvRetake`, `tvUseVideo` and `ivUseVideo` in `setListeners`. With `view` typed as nullable, every one of these dereferences is a compile error. Other code in the module, such as the liveness screen and `StatusDialogRunnable`, already goes through `requireView()`, so this file is probably one of the last ones to convert.

I have two ways to fix each call: `requireView()` or a safe call on `view`. For almost every site I pick `requireView()`. The setup of the surface and click listeners, `showVideoRecordingFinishScreen`, `setListeners` and `onBackPressed` only make sense while the layout exists. If one of them ran without a view, a loud `IllegalStateException` would be better than silently skipping the work and leaving a blank or stuck screen. One caveat is the player setup, which sits inside a try/catch on `Exception`, so an exception there would be caught rather than crash. I still need to check what that catch does, so the failure doesn't just vanish. Inside `onBackPressed` the existing `?.` on `ivPlayVideo` stays. It does no harm, and I don't want to change more than the compile fix needs.

The exception is the `MediaPlayer` completion listener. It is asynchronous and fires whenever playback ends, and that is not tied to the view's lifetime. `releaseMediaPlayer()` runs on retake, on the finish overlay and on back. But if the user leaves some other way while a clip is playing, completion may still arrive after the view is destroyed. There `requireView()` would crash the app just to show an icon nobody can see, so I use `view?.ivPlayVideo?.show()` and the call is simply skipped. The tap listener on `ivPreviewVideo` can use `requireView()`, because a tap can only reach a view that is attached.

Nothing in the flow itself changes. Tapping still hides the play icon, reattaches the surface with `setDisplay(surfaceHolder)` and rewinds. `prepare()` still blocks before `surfaceCreated` runs. The finish overlay still releases the player before wiring `presenter.finishVideoRecordingStep()`. Back with the overlay showing still reruns `presenter.onStart()`, shows the play icon and hides the overlay. Elsewhere the module needs the same kind of adjustment: the liveness screen now sets `mListener` as a property instead of calling a setter, and the status dialog uses its renamed ids. Other fragments that still read `view.` directly probably need a look too.

Compiling is the first check. Beyond that, a UI test should walk the preview: tap to play, let the clip finish and check that the play icon is visible again, open the finish overlay and press back to see the preview restored, and check that retake releases the player. It should also destroy the fragment's view while a clip is still playing and confirm that completion does not crash.